The landscape layout helper that returns the spacing between card columns is called `pushHistory()`. The name says nothing about what it returns and suggests it changes history state. Every screen that positions piles calls it, so readers are misled. Give it a name that says it returns the gap.

In landscape, SolverScreen takes the column gap from `pushHistory()`. It caps the top offset with `Math.min(GameHub.sizeMultiplier, pushHistory())`, and in `layoutColumn` it uses the raw value as the horizontal `gap` between columns. The callers only ever read a float from it for spacing. Nothing about it here resembles pushing onto a history, so the name misleads anyone reading the layout code. I am renaming it to `smallerGap()`. That matches how it is used: a gap that is then compared with `sizeMultiplier`. Behaviour must stay identical. This is a pure rename, and the arithmetic around each call does not change.

The method is inherited from GameScreen, so its declaration has to be renamed there, and probably in any overrides. Many other screens call it: ScorePanel, SolitaireScreen, the Spider screens, SolitaireLayout, SolitaireTable, BoardView and SolitaireView. Each call site needs the new name, including comments that mention `pushHistory`, so the build still compiles. A quick test should check that landscape pile positions are unchanged before and after the rename.